The tag list test that fetches page two, then pulls to refresh, no longer checks the right thing. After a refresh, the app first shows the saved first page and only later swaps in the server's copy. The test's wait for 20 items passes at once on the saved list, so the footer click that follows may hit a list that is about to be replaced. The test should wait for the server's page before going on, so that it is reliable and tests the real refresh.

Right now the test opens the 宏观经济 tag in touch mode. It waits for 20 items, clicks the footer and waits for 21. Then it dispatches a down, move and up touch sequence on the ListView to pull to refresh. After that it waits for 20 items again and repeats the footer click. Since the refresh now shows the saved first page right away, the list already has 20 items before the network answer comes. So the second waitForItems returns at once, and clickFooter can act on an adapter the server response then throws away. That gives either a flaky result or a check that proves nothing about the refreshed page.

I hold on to the adapter returned by list.getAdapter() just after the pull. Then I use the existing waitFor helper with a Callable until getAdapter() returns a different object. That probably depends on the app setting a new adapter when server data arrives, which I should confirm. Only after that do I wait for 20 items and click the footer. Counting items alone can't tell the two pages apart because both have 20. Comparing by identity avoids checking content. The list has to be final for the anonymous class, and ListAdapter needs importing. Nothing else changes.